The PPT page handler and its neighbouring handlers and listeners use opaque parameter names like paramMessage and paramTxShowPPTViewer. These make the code hard to read and maintain. Rename them to short, meaningful names such as activity and msg, with no change in behaviour.

PptPageHandler takes the viewer activity in its constructor and stores it. In handleMessage it checks for a non-null message whose what equals 1000010, and builds a "page/total" string from arg1 + 1 and arg2. When controlLayout is INVISIBLE (4) it makes it visible and refreshes the page text; otherwise it hides it again. Last, it calls super.handleMessage. All of that is fine. The only problem is the generic names paramTxShowPPTViewer and paramMessage, which hide what the values are. I'll rename them to activity and msg, matching the field name and Android's usual convention.

The constructor parameter now shadows the field, so the assignment has to keep the explicit this.activity. The page-string expression relies on Java evaluating left to right, so msg.arg1 + 1 must stay numeric before the concatenation. I'll only swap the identifier and leave the expression as it is. The same renaming goes into the sibling handlers and listeners so the package stays consistent. No test should notice anything. The existing behaviour, for example arg1 0 and arg2 12 giving "1/12", should still hold.